The red packet send presenter, like several other presenters and activities in the app, keeps its subscriptions in a container of type `a_2` from `h.a.x`. Its methods are called `b` for add and `c` for clear. These names are opaque, so nobody can tell from reading the code that the presenter tracks and releases RxJava subscriptions. This container should be the standard RxJava 2 composite disposable with its normal add and clear methods. Readers can then trust the cleanup done in `destroy` and in the other teardown paths.

Right now `RedPacketSendPresenterImpl` holds a private `a_2` field and creates it in the constructor after `setPresenter`. It registers the `ErrorSubscriber` from each repository call (`getGroupOrFetch`, `getRedPacketsAll`, `getRedPacketDetail`) with `b(d)` and empties the container with `c()` in `destroy()` before nulling the view. The type's name says nothing about what it does. Going by the call sites, it behaves like RxJava's `CompositeDisposable`. The project already uses `io.reactivex` directly, as other files import `AndroidSchedulers`.

I am replacing the type with `io.reactivex.disposables.CompositeDisposable` and renaming the calls to `add` and `clear`. I could wrap `a_2` in a helper with readable method names, but that keeps an unclear type in place and adds a layer for no gain. I choose `clear` over `dispose` on purpose. It matches what `c()` is used for at teardown, and the other presenters being converted in the same sweep also call `clear`. I keep the constructor comment about `disposables` being assigned after `setPresenter`, because the ordering does not change.

The same swap has to happen in the sibling presenters and activities: `RedPacketGroupPresenterImpl`, `RedPacketPresenterImpl`, `RemarkPresenterImpl`, `SingleSettingPresenterImpl`, `ShopListPresenter`, `MallPresenterImpl` and `VerificationActivity`. A few of these also switch their `ApiObserver` import to `app.core.base.net.rx.observer`. I still need to search for any remaining `a_2` references. A test should check that subscribers passed to the repository are disposed after `destroy()`.